The view binding classes for our screens, including the passenger selection dialog, look up their child views through a project-local `ViewFinder` helper. That helper is imported from different packages in different classes, and it is called in more than one form. This inconsistency makes the bindings fragile and confusing to maintain. Every binding should resolve child views the same way, through the standard AndroidX view binding lookup. Existing behaviour must stay the same: each view is found by its id, and a missing view still ends binding through the current missing-id handling.

In the passenger selection dialog binding, the bind method walks through a fixed set of ids: the adult, child and infant increase and decrease buttons, the finish button, two dividers, two image views, a linear layout, several text views and the three count labels. For each one it calls `ViewFinder.find(id, rootView)`, casts the result to the expected view type (except the two dividers, which are plain `View`s) and breaks out of the `missingId` block if the result is null. The lookup helper comes from `views.ViewFinder`. Other binding classes do the same job with a different import (`bindings.ViewFinder`) or a different method name (`findChildViewById` with the id first). So the project has several ways of doing one thing and no clear single owner.

The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. It is the standard lookup that view binding is built around. It removes our dependence on a local helper whose package and signature have drifted. Note the argument order: the root view comes first and the id second, the reverse of the current calls, so each call site has to be flipped carefully. In this file I keep passing the local `id` variable rather than the `R.id` constant, so the `id` that the missing-id path reports stays the one that was actually looked up.

I could have tidied the local `ViewFinder` and pointed every class at one package instead. That would still leave a bespoke helper that duplicates what the library provides, and a later change could let the copies drift apart again. Moving to the library call is a mechanical, per-call-site change with no new code to own.

The edge cases are about lookup semantics. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each child subtree, so it does not match the root view itself. I still need to check what `ViewFinder.find` did in those cases. If it also matched the root, or searched differently, a binding could start reporting a missing id where it used to succeed. None of the ids here look like the root's own id, but that needs a look against the layout. The explicit casts stay in this file. The library method is generic, so a wrong type would still fail at the cast, as it does now. The null checks and `break missingId` flow are unchanged.

Beyond this dialog, the other binding classes need the same treatment. That includes the purchase tickets, new subscription and ticket details bindings, and any remaining class that imports either `ViewFinder` package. Once nothing references the helper, it can probably be deleted, but I should search the whole project before removing it. The build also has to include the `androidx.viewbinding` artifact. It is probably already there if view binding is enabled, but I should confirm that.

For tests, inflate the passenger selection layout and bind it. Every field should be non-null and of the declared type, especially the count labels and the increase and decrease buttons. A second test should bind against a view tree with one of these ids missing and assert that the existing missing-id failure still fires and names that id. Running the app's dialog and ticket flows once as a smoke check would catch any argument-order slip.